The test suite publishes a playlist and then looks up its id by hand in several places: AppTest's playlist helper, SocialTest's pidOf, MyPagesTest and BrowseTest. Each copy repeats the same two server calls. I want one shared base-class way to publish for a given account and get the id back, so the tests stay short and consistent.

Right now `playlist` in AppTest creates an owner account, calls addplaylist, and then reads the id from getuserplaylist with offset 0 and size 1. It wraps all of this in a try/catch that rethrows as RuntimeException. That wrapper seems to exist only because `getJSONArray`, `getJSONObject` and `getInt` throw a checked exception. Other tests copy the same query, or keep their own `pidOf`. I'll pull the addplaylist call and the id lookup into one static helper that takes uid, auth, title and songs, with the info fixed to "心情". Then `playlist` delegates to it.

Switching to `optJSONArray`, `optJSONObject` and `optInt` removes the need for the checked-exception wrapper. The trade-off is that a missing list fails with a null pointer, and a missing id returns 0. The helper relies on the newest playlist coming first in the list. MyPagesTest's `loginWith` should return the first published pid directly instead of indexing into `mine()`. BrowseTest's "好心情" assertion has to become "心情". SocialTest's `pidOf` goes away. The existing tests already pin down the behaviour.